The icon files give the same name, `colors`, to two things: a private palette snapshot and the imported function that returns the current palette. Every `colors == colors()` check makes a reader work out which is which. Each call should plainly mean the current palette, with the caching behaviour left as it is.

In this file, `_24x24Group.DislikeFill` keeps a private `colors: Colors.AppColors` snapshot next to the imported `colors()` function. It returns the cached `_dislikeFill` only when the snapshot equals `colors()` and the cache is non-null. Otherwise it updates the snapshot and rebuilds. Because the property and the function share a name, lines such as `colors = colors()` depend on Kotlin's resolution rules, and the initializer `private var colors ... = colors()` looks self-referential. That is fragile and hard to read.

I could rename the snapshot property in every file. Aliasing the import instead keeps each file's property name and the comments that talk about `colors` unchanged. Only the import line and the call sites change. The same pattern appears in many icon files across the 16x16, 24x24 and 28x28 groups, so all of them need the same alias. Further down this file, the fill probably reads `colors().icon_primary` when the vector is built, as the 16x16 version does, and that call still needs a look. A test should check that repeated reads return the same instance while the palette is unchanged, and that a palette change produces a rebuilt vector with the new icon_primary fill.